A track can have an empty-string download URL. Today the code still tries to re-download it: it starts a download with an empty URL into a fresh cache path. That attempt cannot succeed. An empty URL should be treated the same as a missing one, so no download is started.

In the `Tools` method that handles a track which `downloadManager.isHasFile(info.getId())` reports as already present, the code builds a unique `xUtils_` target name and a disk-cache path. It then calls `downloadManager.startDownload` only if `info.getDownloadUrl()` is non-null, the album id is not "0", and the id is not 0. The URL guard checks only for null. An empty string from the server or the database passes it, and a download with a blank URL gets queued. That probably fails later, somewhere less clear.

I'll replace the null check with `TextUtils.isEmpty`, which covers both null and "". That means adding an `android.text.TextUtils` import. A whitespace-only URL would still pass. I'm not handling that case, because trimming is a separate decision. The `getAlbum_id().equals("0")` call will still throw if the album id is null; I'm leaving that alone. A test should confirm that `startDownload` is not called for a null URL or an empty URL, and is still called for a real URL with a valid album and id.